When a server answers with a redirect that points back to itself, or with a chain of redirects that never ends, the fetcher keeps following it indefinitely. It should stop after a bounded number of redirects and hand back the last redirect response, status code included, instead of hanging or running out of stack.

Today `request` handles a 3xx by reading the Location header, resolving it against the old URL and calling `get` on the result. The redirect is always followed with GET, and its response replaces the current one. Nothing counts the hops, so a Location that points to the same path recurses without limit. The existing fallbacks stay as they are: a missing Location or an unparsable one still gives back the redirect status with no body.

I'll keep the public three-argument `request` signature and have it delegate to a private overload that takes `redirectsLeft`, starting at 20. Once the count hits zero, the 3xx is returned the same way as the missing-Location case. The follow-up call goes through the overload with "GET", a null body and the count decremented, which keeps today's GET semantics. I won't route back through `get`, because that would reset the counter. The test should use a self-redirecting `/loop` path and pin down that the result keeps status 302 and that the server sees exactly 21 GETs: the first request plus 20 follows.